The notes page view tests contain two tests that repeat the same setup. One places a FreeText annotation from the toolbar and checks that its text editor starts. The other places a FreeText in exactly the same way, then types into the editor, double-clicks, and checks that the text change can be undone. Duplicating the placement makes the suite slower and harder to maintain. I want one test that covers the whole flow. Nothing it checks should be lost, and both tests fail for the same setup reasons anyway.

Right now aFreeTextPlacedFromTheToolbarStartsItsTextEditor opens the view and clicks the "FreeText" tool button. It presses and releases the mouse on the glass pane to place the annotation. It then asserts the subtype and that the ConstrainedTool's editor is visible and parented to the component. The second test, theTextOfAPlacedFreeTextIsChangedInTheEditorADoubleClickOpensAndTheChangeIsUndone, repeats the same open and placement, including the empty invokeAndWait that drains the event queue. It then fetches the same annotation and component again before typing "Typed", stopping editing, and dispatching a double click.

The cleanest approach is to keep the first test and continue its final block where the second one picks up. Right after the editor-visibility assertion, it calls replaceSelection, stopEditing and the double-click dispatch on the same comp. I rename the test so it states both claims: the editor starts, and a double click changes the text undoably. I drop the second test entirely. That removes the redundant re-lookup of the annotation and its component.

The order inside the merged block matters. The editor must be checked visible before anything is typed, so the first claim is still pinned down before the editing steps can change its state. The rest of the old second test's assertions and its exception wrapping probably carry over unchanged into the merged body, which I still need to confirm. NotesCommentPaneTest gets the same treatment. Its row-display test merges into the save-as-replies test, with assertFirstRowMarkedAndAccepted called before saving.